Before the user accepts the privacy agreement, the activity lifecycle counters in GCJointDispatcher get out of step. Started and resumed only go up after agreement, but paused and stopped push them down every time. The counts can go negative, so the thresholds the dispatcher watches (1 for first resume, 0 for leaving the screen) may never be hit. Foreground and background detection should stay consistent across the agreement.

Today onActivityStarted increments `started` only when `SdkPreferences.INSTANCE.isAgreedPrivacy()` is true, and the existing comment admits the consequence. onActivityPaused and onActivityStopped always change `paused`/`resumed` and `stopped`/`started`. Before agreement, every pause or stop pulls `resumed` and `started` down with nothing to balance it. Once the user agrees, they start from a negative value. The check for zero started activities in onActivityStopped, which calls backGround and re-arms forceGround, and the first-resume check at 1 can then miss. One fix would be to count unconditionally everywhere, but the privacy gate on the increments is probably deliberate. So I'll wrap the decrement paths in the same `isAgreedPrivacy()` condition, making all four callbacks symmetric, and update the comment to match.

One edge case stays. An activity started before agreement and stopped after it still decrements without a matching increment. That likely leaves a one-off offset. It's worth checking whether anything clamps or resets these counts. A test should drive start/resume/pause/stop cycles with privacy not agreed and assert the counts stay unchanged. It should then agree and confirm that a full cycle reaches the 1 and 0 thresholds.